The shake-to-debug sheet's two copy entries have names that do not match what they do. One is named as if it copies several tokens, but it copies the access token. The other is named for Cognito IDs, but it copies the Cognito ID token. Each entry should be named for the single token it copies, so the debug menu, the toasts and the code all agree. The fragment must keep building against the token manager and data binding APIs it uses.

Today the fragment reacts to each `ShakeToDebugViewModel.DebugItem` in a `when`. Two branches, `CopyTokens` and `CopyCognitoIds`, each put a string on the clipboard under the same clip label, "zenretia_post_share_link". Their toasts already say "Access Token copied to clipboard!" and "ID Token copied to clipboard!", so the toasts are right and the item names are what mislead. I am renaming the items in the view model to one name per token, and the fragment's branches have to follow. I am renaming rather than adding items alongside the old ones because that would leave confusing duplicates. Other code that emits these items, probably the view model's item list and maybe a layout, still needs a look so nothing refers to the old names.

The ID-token branch reads the token through `getCognitoTokenManager()` with getter-style access, `getCognitoIdToken()`. I am switching it to property access, `cognitoIdToken`, presumably to match how the token manager exposes it now, which I should confirm. The binding assignment moves to an explicit `setViewModel` call, probably because of how the generated binding exposes the variable. That is worth checking once it compiles. It stays before `executePendingBindings`, so the first bind still sees the view model. The shared clip label and the toast texts stay as they are. A test should select each copy item and check that the matching token lands on the clipboard with the matching toast, so the two items are never swapped.